Turning off push notifications from Settings does not reliably tell the server which device to unregister. The unregister request can go out with an empty registration key, because the Firebase token is read before the token fetch has finished. The server then cannot remove this device's registration, and the user may keep getting pushes they asked to stop. The unregister call should always carry the device's actual Firebase token. This also needs a test that checks the token sent in the unregister request body, so the problem cannot come back.

Today `FcmObject.getFCMToken()` starts `FirebaseMessaging.getInstance().token` and sets a local variable inside `addOnCompleteListener`, then returns that variable right away. Its own doc comment says the result depends on whether the listener has already run. In practice the function usually returns "" before the task completes. Any caller that builds a request from it, probably the settings deregister path, sends an empty `registration_key`. The fix in `FcmObject` is to make `getFCMToken` a `suspend` function and `await()` the task, using the kotlinx coroutines tasks extension. A failed fetch should still log and return "", so callers keep the same fallback as before. I prefer awaiting to adding a callback parameter: the callers, probably, already run in coroutines around suspend Retrofit calls, so a suspend function fits with little rework.

Making it suspend breaks the plain call in `IOTDelegate.onCreate`. Blocking application startup on a network-backed task is not acceptable, so I'll fire it from `MainScope().launch`, which keeps the warm-up and token log without delaying startup. Any other callers need to run inside a coroutine, and I still need to check where each one is.

The test goes in the settings flow suite. A Robolectric shadow of `FirebaseMessaging` returns `Tasks.forResult("device-token-7")` from `getToken`. The test builds the settings view model, fires `ZSettingsContract.Events.DeRegister`, and idles. Other requests may reach the mock server first, so it drains `takeRequest` with a timeout until the path ends in `/unregister`. It then asserts that `pns_mobile.registration_key` in the JSON body equals the shadowed token. A completed task exposes the original race only weakly. The assertion still pins the contract that the real token, not an empty string, ends up in the body.